The answer-check handlers across the level activities give the same toast views and request objects a different, often cryptic local name in each screen: `vBanget`, `ntps`, `dhamir`, `proksi`, `hy`, `huruf` and so on. The code does the same thing everywhere but reads differently in each file, which makes it hard to compare screens or review them. Descriptive names should be used consistently, with behaviour unchanged.

In this activity's answer handler, the "almost right" toast is built from a view inflated from `dialog_hampir`. The inflater is named `inflaterBanget` and the view `vBanget`, which says nothing about the layout they come from. On a correct answer ("LISTARTE", "LISTERTE" or "RISTARTE"), a `ContentValues` named `ntps` holds id, nama and status for level 73 and is passed to `dbq.update`. Other activities do the same work under names like `dhamir`, `proksi`, `hy`, `se`, `hhh` and `huruf`. I want one naming scheme: `inflaterHampir` and `layoutHampir` for the hampir toast, `layoutSalah` and `inflaterSalah` for the wrong-answer toast, `values` for the content values, `adRequestBanner` and `adRequestInter` for ad requests, and `intent` for intents.

This is a pure rename. I am deliberately leaving the toast variable names (`tBanget`, `hampir`, `sb`) and the existing logic alone, so the change stays mechanical and easy to review. That includes the update that affects zero rows if row '73' is absent. Every use has to move with its declaration, such as `setView(layoutHampir)` and `update("level", values, ...)`, and each new name must not clash with another local in the same scope. Because nothing behavioural changes, the check is simply that each touched file compiles and that the answer screens still show the same toasts and unlock the same level.